The home fragment tests check that tapping a video banner slide opens the floating video window and that the close button hides it again. They do not check the drag-to-dismiss behaviour, where dragging the floating window more than half off screen should close it. That interaction can break silently today. The video slide test should also cover dragging the window sideways past the screen edge and confirm that it goes away. This needs the test player to accept the slide's video so playback starts the way it would on a real device.

Right now clickSlide walks the banner pages, reads the BannerBean from each image's tag, and clicks the first slide whose type matches the requested kind. For a video slide the test then asserts that videoContainer is visible and that no activity was started, and afterwards clicks ivClose. Nothing touches dragView. I want to add a drag that should dismiss the window. Under Robolectric, though, the MediaPlayer shadow rejects data sources it has no media info for, so the player probably errors out before the window reaches its ready state.

So in clickSlide I'll keep the BannerBean in a local variable and, only when video is requested, register ShadowMediaPlayer media info for DataSource.toDataSource(slide.playUrl) with a 1000 ms duration before clicking. Registering it per slide rather than globally ties the setup to the URL actually used, and non-video slides stay as they are. The test needs imports for SystemClock, MotionEvent, ShadowMediaPlayer and DataSource.

For the drag, I'll first idle the main looper so layout and any posted player callbacks have run and dragView has a real width. Then I'll dispatch ACTION_DOWN at (100,100), ACTION_MOVE to 100 minus the view's width, and ACTION_UP at the same point, all with the same timestamp. Moving by a full width is well past the half-screen threshold, so the assertion isn't sensitive to rounding. The test should then require dragView to be GONE. Whether the drag logic reads raw coordinates or needs several move events still needs a look. The existing ivClose click and the check that videoContainer becomes GONE stay afterwards, so the close path is still exercised.